Every DBHelper callback reports its outcome as a bare integer, and each caller compares it with the literals 0 or 1. Readers have to remember which number means success, and code comments keep having to explain it ("a result of 1 signals an error"). This is easy to get wrong and hard to audit, especially where some callers test for success and others test for failure. I'd like the success and failure outcomes to have readable names that every producer and consumer of these callbacks uses. The numeric values and the current runtime behaviour should stay exactly as they are.

In this receiver the unlock flow chains several DBHelper calls: getNote, getNotesInsideThisNotebook, getAllReminders, getNotebook and getNoteContents. Each anonymous DBHelperCallback reads errCode by comparing against a literal. Most of them proceed only when errCode == 0. The getAllReminders callback and the nested getNotebook and getNotesInsideThisNotebook callbacks inside it proceed whenever errCode != 1. A comment there already points out that the two styles differ.

The problem is not a wrong result today. The meaning of the numbers lives only in people's heads and in scattered comments. The same convention is also spread across other receivers, fragments, activities and GameHelper, which writes 0 and 1 into callbacks itself. So I want two named constants on DBHelper, RESULT_SUCCESS and RESULT_FAILED, and I want every literal comparison and every literal onFinish argument to use them.

I am choosing a pure rename rather than switching to an enum or a boolean-plus-payload callback. The DBHelperCallback signature takes an int and is implemented anonymously in many places. Changing the type would touch every implementer and every producer at once, which carries much more risk than the benefit justifies. Named int constants keep the signature and the values intact, and they make the intent readable.

I also deliberately keep each comparison's polarity as it is. Where the code says == 0 it becomes == RESULT_SUCCESS, and where it says != 1 it becomes != RESULT_FAILED. The two differ if a producer ever emits some third code. Rewriting them all to one form would quietly change behaviour, which is outside the scope of a readability pass. The getAllReminders comment gets reworded to use the new names so it still describes what the code does. Whether the != form is really what those callers need deserves its own look. So does the fact that the reminder branch indexes into reminders with a random index without first checking for an empty list. Neither is something this rename should alter.

The values must be exactly 0 and 1. Some producers may still emit literals until they are all converted, and the constants must match them. I need to sweep DBHelper's own onFinish calls as well as every remaining caller for stray 0 or 1 comparisons, so the convention is applied everywhere rather than half-way. I also need to watch for places where the number means something else, like an index or a size, and leave those alone. The Javadoc in GameHelper that spells out "(0, key)" and "(1, null)" should be updated to the names as well.

For tests, the key thing to pin down is that RESULT_SUCCESS equals 0 and RESULT_FAILED equals 1. If that ever drifts, unconverted code would break silently. Beyond that, a test could drive a callback with each constant and check the branch taken. In this receiver, onNoteAcquired should run only on RESULT_SUCCESS for the == checks, and the reminder path should continue for anything other than RESULT_FAILED. That confirms behaviour matches what it was before the rename.